The splash/home screen reaches the shared application object's ad state through an accessor and member names that no longer match the rest of the app. Other screens in the same change move to `MainApplication.getInstance()` and one naming scheme for the Facebook and Google interstitials. Meanwhile `MainApplication.adAccountId` is used elsewhere as a plain value passed to Unity Ads initialisation. This screen's ad handling should use that same single entry point and naming. The behaviour must not change: the ad before the main menu, the exit interstitial with its reload chain, and the preload on resume.

Right now this activity treats `MainApplication.adAccountId()` as the way to the application singleton. Through it, it reads `showAdmobInterstitial()`, `admobInterstitial`, `admobAdRequest`, `loadAdmobInterstitial()`, `showFacebookInterstitial()`, `facebookInterstitial`, `loadFacebookInterstitial()` and `isFacebookInterstitialLoaded()`. In `MainActivity`, one of the other screens being updated alongside this one, `adAccountId` reads as an identifier value handed to `UnityAds.initialize`. The singleton is reached through `getInstance()` there, and the ad members are named differently again (`interstitialAd`, `hasAdToShow()`, `isAdReady()`, `loadInterstitialAd()`). That is the real problem. The same name means two different things, and each screen talks to the ad layer in its own vocabulary. This file has to follow whatever surface `MainApplication` exposes, or it will not line up with the rest.

The fix is a rename at every call site. I switch to `getInstance()` and to the common names: `showGoogleAd()`, `googleInterstitial`, `adRequest`, `initGoogleInterstitial()`, `showFacebookAd()`, `initFacebookInterstitial()` and `isFacebookAdLoaded()`. Keeping per-screen aliases or adding a wrapper layer would leave two ways of saying the same thing, and that is what caused the confusion. A direct rename across all screens keeps one name per concept. I am not touching control flow here, only which members are called.

Order matters in a few places, and I have to keep it exactly as it is. In `continueToMainMenu`, the Google listener callback `a()` detaches the listener and nulls both the interstitial and the request. It then asks for a fresh load and only after that opens `MainMenuActivity`. In `reloadInterstitial`, the Facebook field is nulled and the init method runs. The very next statement calls `setAdListener` on the field, so `initFacebookInterstitial()` must assign a new instance synchronously. Otherwise this throws. I still need to check `MainApplication` to confirm the renamed init methods do that assignment the way the old load methods did. The `isAdLoaded()` guard at the top of `reloadInterstitial` also assumes `facebookInterstitial` is non-null on entry. In `onResume` this screen preloads only the Facebook interstitial, and only when `isFacebookAdLoaded()` is false. I keep that as it is.

Outside this file, the other screens (`Splash_screen`, `MainActivity`, `RemoteMatchActivity`) move to the same names. I should search the project for any leftover `adAccountId()` calls or old member names. Any that remain would no longer line up with the singleton's members. The static `adAccountId` used for Unity becomes `appId` in `MainActivity`, so any other readers of it probably need the same update.

For verification, the main thing is that the project builds with no stale references left. Behaviourally, I want to check four things. When no Google ad is ready, the main menu opens directly. When one is shown, the main menu opens only after the ad closes, and a new Google interstitial has been requested by then. The Facebook reload path leaves a non-null `facebookInterstitial` with a listener attached. A resume with no loaded Facebook ad starts exactly one load.